The posture-compare screen's speed buttons need the playback speed label as a string resource. PlaybackSpeed only builds a plain "0.5x" style string, so the screen cannot look up the label through resources. Each speed should map to a matching string resource, while the stored speed order stays the same.

Today PlaybackSpeed only offers label(), which formats the float as "${speed}x", for the text beside its radio group. The speed-cycle click listener on the posture compare screen wants a resource ID it can pass to fragment.getString() for its five labels, three top and two bottom. Handing it the formatted String does not fit getString. That listener also imports PlaybackSpeed from app.swing.video, and it should point to the playback package.

I'll add a labelRes property. It uses an exhaustive when over X_03, X_05, X_07 and X_10 that returns R.string.playback_speed_x03 and the matching IDs. Because the when has no else branch, adding a new speed will fail to compile until it gets a string, which I prefer. I'll keep label() for the radio-group text. The enum's ordinal order stays as it is, since settings store speeds by ordinal. The four string resources still have to be defined. A test should check that every constant resolves to a string equal to its label().